Saving a sticker's output file routes its result to the caller through a wrapper class from the ads library, built from the callback, a bare 0 and the activity. Nobody reading the save task can tell what reaches the callback or when. The save path should clearly hand the loaded bitmap to the callback, and should not call it when loading fails. That keeps sticker saving understandable and independent of ad code.

Right now StickerSaveTask resumes, throws on failure, and then calls BitmapSaver.save with the activity, the output file and a wrapper of type l11 from com.google.android.gms.internal.ads. The wrapper is built from $callback, the constant 0 and the activity. Its meaning lives in that class, so the comment here admits it cannot say what the wrapper does. The coroutine returns right after save, so the wrapper is the only way a result reaches the caller. An opaque ads type sitting on that path is the problem. I replace it with an inline ImageResultListener: onResult passes the Bitmap to $callback.invoke, and onFailure does nothing.

I do not keep the l11 wrapper and just rename it, because the int tag and the activity argument suggest it is shared with other meanings. The listener interface is more direct. It still needs a check that BitmapSaver.save accepts an ImageResultListener and calls onResult and onFailure as I expect. I also change the Function2 implementation to Function2<Object, Object, Object>, matching the sibling coroutines. A test should cover two cases: a successful load invokes the callback once with that bitmap, and a failed load never invokes it. Whether the callback needs the main thread is probably up to BitmapSaver and is worth confirming.